When a BLE characteristic read fails, the read callback still processes the characteristic value as if it were a real response and clears the writing flag. Failed reads should be logged with their status and then ignored, so bad data never counts as a device reply.

Right now `onCharacteristicRead` in `GattCallbackImpl` never looks at `status`. It converts `characteristic.getValue()` to hex with `ByteUtil.byteToHexString` and runs the frame validity check. It then sets `manager.writing = false` unconditionally and goes on to parse the body. When the read fails, the value is probably stale or empty, yet the callback still treats it as a reply and releases the writing state. I want to return early when `status` is not `BluetoothGatt.GATT_SUCCESS`, after logging the status through `LOGUtil.e` with `manager.tag`.

I could instead skip only the body handling and still clear `writing`. I'd rather return before anything runs, so a failed read leaves the state untouched. Frames that arrive successfully but fail validation still clear `writing`, and I'll reword the comment to say the clear happens on every successful read. Whether a failed read can then leave `writing` stuck still needs a look at the timeout or retry code elsewhere.

A test should fire a non-success status and check that `writing` keeps its value and no parsing runs. It should also fire a success status with a rejected frame and check that `writing` is still cleared.